The Wi‑Fi password dialog has three problems. When the user types a network name that differs from the selected entry and ticks "remember password", the password is stored (or removed) under the old name, so it is not found next time under the name actually used. When the password triggers a warning prompt and the user confirms anyway, the connection proceeds but the password dialog stays open. And the dialog's refresh hook on the host fragment stays registered after the dialog is gone. Passwords should be saved under the name used, the dialog should close after confirming, and nothing should outlive it.

Right now handleRightClick calls repository.setWifiInfo or rmWifiInfo with it.ssid before overwriting ssid, pwd and bssid. The comment justifies this as keying on the original ssid, but the record the user cares about is the one for the name they typed; if they edited the name, the saved entry sits under the old key, and "don't remember" deletes the wrong one. Moving the save/remove after the fields are updated keys it by the typed name and stores the already-updated values. The side effect is that an old entry under the previous ssid is left alone rather than touched; I think that is acceptable and probably more correct than deleting it, but it is worth confirming against how the repository lookups are done elsewhere.

The two ComfirmDialog branches (the app_text106 and app_text110 prompts, the latter for a password containing a space) call handleRightClick on confirm but never dismiss(true), unlike the plain path that does both. I'll make the confirm callbacks mirror the plain path, so every route that connects also closes the dialog the same way. The cancel callbacks, which just clear uiWifiPwd, stay as they are.

For the lifecycle, the dialog adds an anonymous LifecycleEventObserver to fragment?.lifecycle to call updatePageUI on ON_START, and never removes it, so the fragment keeps a reference to a dismissed dialog and keeps refreshing it each time it restarts. Rather than tying removal to a particular dismiss path, I'll hold the observer in a local and remove it when the dialog's own lifecycle reaches ON_DESTROY, which covers every way the dialog goes away; I'm assuming that lifecycle does reach ON_DESTROY on dismiss, which needs a check. Tests should pin down: an edited name with remember on stores under the new name; remember off removes the new name's entry; confirming either warning prompt both connects and dismisses; and after dismissal, restarting the fragment no longer invokes updatePageUI.